The report-comment screen no longer builds. Its data binding now reads and writes the view model's comment text and spam and abusive flags through a different observable holder type, while the view model still declares its observable fields as MutableLiveData. The loading and error-message fields fall under the same binding update. The view model's fields need to match what the binding expects, so that the screen compiles again and two-way input keeps flowing into the view model.

ReportCommentViewModel declares five public observable fields: commentText, errorMessage, isLoading, isSpam and isAbusive. All are typed and built as MutableLiveData, and each is created with no initial value. The updated ReportCommentBinding declares locals of type androidx.lifecycle.v_2 and assigns the view model fields to them. It reads values with d() and writes them with j(). MutableLiveData fields cannot be assigned to those locals, so the binding cannot compile against this view model.

I could adapt the binding back to MutableLiveData. However, the same holder type is being adopted elsewhere: CommentsViewModel's messageLiveData and WebViewModel's url move to it, and ProfileEditBinding uses it as well. So the consistent fix is to retype and construct all five fields as v_2 and import that type. The odd name v_2 is unclear, but it is the type the bindings require. I will construct each field with its no-argument constructor so that every field still starts unset. The submit check treats unset text as empty, and that has to keep holding. The reportedComment lookup from the saved state, and its null case that the activity skips, stay as they are. The MutableLiveData import probably becomes unused here, so I should check it and tidy it.

Beyond the binding, whatever observes isLoading or errorMessage probably calls setValue, postValue or observe. I still need to look at those callers and the view model's own methods and move them to the new type's API. A test should confirm three things: text typed into the field reaches commentText, the checkboxes toggle isSpam and isAbusive, and every field reads null before any input.